When a game is selected from the Flutter side, the native launcher only reacts reliably the first time. Selecting the same game again after a successful download can go unanswered, so Flutter never hears that the engine is ready. After a failed download that the user dismisses with the go-home button, a later failure may not show the error dialog at all. Every selection should get its answer, and every failure should show the dialog.

In GosFlutterActivity the navigation event collector handles NavigationEvent.DownloadGameSuccess by calling flutterController.notifyPreloadSuccess(). It handles NavigationEvent.DownloadGameFail by calling showDownloadErrorDialog(). Neither branch returns the view model to a neutral state. My reading is that the view model keeps its last terminal download state. A new /game-select for the same game then probably looks like a repeat and emits nothing, or emits the same value, which the collector does not act on again. The dialog's reset button probably clears the state as a side effect, which explains why the existing test passed. The go-home path probably does not clear it, so the next failure stays silent.

I could reset the state from each caller that needs it, such as the dialog buttons or the select handler. I prefer to call viewModel.reset() right after each terminal event is handled. Then every path sees a clean state, whether the user retries, goes home or simply selects again. I still need to check that reset() does not interfere with a download that is in flight, and that calling it twice is harmless.

The test should pin down the behaviour Flutter sees. Selecting "game-1" twice must raise the count of /preload-game-engine-success calls by one each time; I measure against a baseline taken first. For failures, I keep the flow of choosing reset and then home. After going home, one more failed selection must still bring up the "game_downloaded_error" dialog.